The comment above the "允许重试 504" switch row says that the row takes the auto-retry draft "as z2". That name says nothing to a reader. The comment should say what role that value plays for the row, so the fading behaviour is easy to follow.

The `SettingSwitchRow` call for the retry-504 toggle passes `(Boolean) mutableState8.getValue()`, the auto-retry draft, as its fourth argument and ends with a 0. The comment explains that the trailing 0 makes the fourth argument count. The row then fades while auto retry is off, but its own draft value, `zBooleanValue8`, is kept. The explanation is sound, but it names the fourth parameter "z2", an unclear identifier that tells a reader nothing about its purpose. From how the comment describes the effect, that parameter probably acts as the row's enabled flag. Calling it "enabled" states the intent directly, and I should confirm it matches the parameter's real role in `SettingSwitchRow`.

Only the comment text changes. The call, its arguments and the `StyledText` note below it stay exactly as they are, so runtime behaviour is untouched. Nothing new needs a test. The only check is that the file still compiles and that the wording agrees with what the parameter does.